SerialPortManager.recv rejects valid reads. Its second argument is treated as a timeout in milliseconds and compared against the buffer length, so a 100-byte buffer with a 500 ms timeout fails with SdkException. The method should instead take a byte count to receive plus a separate timeout. It should reject only negative counts or counts larger than the buffer, so callers can read reliably.

Right now recv takes (recvBuff, tmoInMs, param). It throws if recvBuff is null or tmoInMs is negative. It then throws again if recvBuff.length is less than tmoInMs. The existing comment admits this compares a buffer length with a timeout, not a byte count. The second slot is really the number of bytes wanted, and the third long is the timeout. I'll rename them recvLen and timeout and pass them to RecvAction in that order, together with port. The order RecvAction expects still needs a check. I'm keeping the bounds logic, because it is correct once the meaning is right: recvLen below zero fails, and recvLen above recvBuff.length fails. Equal lengths pass, so 16 on a 16-byte buffer is fine and 17 is not.

A recvLen of 0 still passes and reaches the service, and I'll note that in a comment. The login and state checks before this stay as they are. Callers that pass a timeout as the second argument need a look, since the parameter meanings change. Tests should cover recvLen equal to the buffer length, one more than it, zero, a negative value, and a null buffer. They should also check that a large timeout is no longer rejected.